When the adapter wrapped by our sectioned adapter changes or is invalidated, the section positions are recomputed, but nobody watching the sectioned adapter finds out. Lists bound to it keep showing stale rows. Those observers should be told whenever the wrapped data changes or goes away.

Right now SectionObserver is a DataSetObserver registered on the wrapped adapter. In onChanged and onInvalidated it only calls owner.rebuildPositions(). The owner's packed positions stay correct, but anything registered on the owner itself, such as a ListView, never gets a callback, so it keeps drawing from a layout that is out of date. The fix is to forward each event after the rebuild, using the owner's observers. onChanged should call notifyChanged and onInvalidated should call notifyInvalidated, so the two kinds of event stay separate.

The order matters: positions must be rebuilt before observers hear about it, or the views would query stale positions. `observers` is probably a DataSetObservable field on the owner, and it has to be reachable from this class. I'll need to check it is package-visible and not private. A test should register an observer on the owner, fire each event on the wrapped adapter, and assert the matching callback arrives and that positions are already rebuilt at that moment.